Some report parameters cannot be put into a `ReportParam` today. You can only build one around a single number value, and it cannot carry the slots the newer reports need:
- a second long (number 1),
- a decimal value (number 3),
- a fifth date.

Statement and accounts-receivable aging reports, for example, need to pass the debtor and the aging method without a leading number. The copy number and main number cannot be changed afterwards either.

Right now `ReportParam` has one constructor, which takes `numberValue`. Its setters cover `dateValue1`, `number2Value` and `number5Value`, but not `numberValue` or `copyNumber`. Callers like the new AR aging calculator want to fill `number1Value` with the debtor ID and `number2Value` with the aging method. They have nothing meaningful to pass as `numberValue`. I could pass a dummy 0 to the existing constructor, but that hides intent. So I'm adding a no-argument constructor that only runs `fillDefaultValues()`. It relies on the implicit super call, so I still need to check that `PersistentObject` has a usable no-argument constructor. I also need to check whether `ReportParam(long)` applies the same defaults, so that both paths start from the same state.

The new fields are:
- `number1Value`, a long,
- `number3Value`, a double, so amounts are not truncated,
- `dateValue5`, a Date.

They stay at zero or null unless `fillDefaultValues` sets them. I'm adding plain setters for these fields and for `numberValue` and `copyNumber`. The report templates or mapping that read these slots probably need matching getters or columns, so that still needs a look.

Tests should pin down a few things:
- A fresh `new ReportParam()` holds the defaults.
- Each setter stores its value.
- The calculator puts the debtor ID in number 1 and the method in number 2.
- The calculator throws when the statement or its debtor is null.